Several test setups call the Unity message helper only to throw away the messages logged during startup. This makes setup methods declare JSONException and can fail on startup messages that have nothing to do with the test. Setup should just start from an empty log.

Right now `Bridge.unityMessages()` walks every `ShadowLog` entry under `UnityPlayer.TAG`. It throws an AssertionError for any message that does not start with the `UNITY_GAMEOBJECT_NAME` + "." + `UNITT_FUNCTION_NAME` prefix, and it parses the rest as JSON. Tests such as `ChannelXiaomiTest.start()` and `DravinexActivityTest.permissionResultsReachUnity` call it after `Bridge.start()` and ignore the result, probably just to get rid of startup traffic. That ties setup to the helper's checks and to its checked exception. It also hides what the code means: whether the call actually empties the log depends on the helper's internals, which still need a look. Calling `ShadowLog.clear()` directly says exactly what is meant, and `start()` can then drop `throws JSONException`.

While I'm in the helper, I'll move the prefix string out of the loop. It does not depend on the log item, so building it once per call is cleaner and behaves the same. Other callers that use the helper only to discard messages should get the same treatment. The existing assertions on `onlyMessage()` and the permission result should keep passing, which shows that the clear happens before the code under test logs anything.